The private chat window is still built on the old InputField/ColorInput input, while the other text inputs now share the common TextInput contract. That keeps this window on its own code path and apart from how the rest of the client handles input. It should use the shared editor input, and tab-completion and the nick hint line should keep working as before.

Today PrivateChatFrame declares inputField as InputField and fills it with a ColorInput. It sets white background and black foreground on it. When it is a ColorInput, it reaches into its textArea to attach a TabCompleteKeyListener to getComponent2(); otherwise an else branch runs. In the nick-refresh code it replaces $NICKS with the channel names, calls setLabelText, and repaints. EditorPanel already implements TextInput and wraps a textArea in the same way. So I retype the field as TextInput, construct an EditorPanel, and point the instanceof check and cast at EditorPanel so tab completion still gets the real text area. The else branch stays for any other implementation.

The shared interface names the hint call setHintText, not setLabelText, so the refresh path changes to match. EditorPanel, FilteredTextScrollPane and PlaceholderTextPane are being aligned to the same method names, so the frame's field no longer depends on one concrete class. I still need to check that TextInput exposes setBackground, setForeground and getComponent2, since the frame calls them through the interface type. A test should confirm two things: Tab completion fires on the EditorPanel text area, and the hint text shows the substituted nick list after a refresh.